The business activity log screen no longer fits the reworked pieces it is built from. The shared activity-log view model, the filter dialog and the screen's layout binding have all been renamed or reshaped, but the host activity still uses the old binding class, the old way of handing itself to the view model, the old filter-dialog arguments and the old filter call on each fragment's view model. The screen should work as before. Filters chosen in the dialog, and any date range already set, should reach both the live and saved log lists.

Right now `BusinessActivityLogActivity` inflates into `ActivityLogBinding` and calls `viewModel.attach(this)` so the view model can read the date range. It builds the filter dialog with `itemIds` and an `onFiltersApplied` callback. In `applyFiltersToFragments` it calls `applyFilters` on both the live and saved fragments' view models, then pushes the current date range again if there is one. The new `ActivityLogViewModel` exposes `attachActivity` (held as a weak reference), `setFilters` and `setDateRange`. It has no `attach` or `applyFilters`. The layout binding is now `ActivityBusinessActivityLogBinding`, and the dialog factory takes `itemVariantIds` and `onFilterApplied`. So this activity is probably the piece that stops the feature from building.

I'll keep the fix to a rename at every call site and won't put compatibility aliases on the view model or the dialog. Old names kept alongside new ones would just leave two ways to do the same thing. `LiveLogsFragment` is already moving to the new names (`FragmentLiveLogsBinding`, `updateSavedStatus`, `loadMoreLogs`, `ActivityLogItem`), so the activity should match it. The dialog callback keeps its six-argument shape, so the lambda body and the call into `applyFiltersToFragments` stay as they are. Only the parameter labels change.

Order matters here. `setFilters` stores the lists as sets, with null meaning "no filter", and triggers `loadLogs()`. `setDateRange` also calls `loadLogs()`. Applying filters and then re-pushing a range therefore starts two loads in a row. The view model keeps a `generation` counter, which probably lets the later load discard results from the earlier one, but that needs a look. When no range is set, nothing here clears an existing one. That matches the comment in the activity, and I'm leaving the behaviour alone. The fragment's idle-scroll handler now calls `clearSubtitleDate()` on the activity, so the activity must provide that method. I still need to check it exists there, since it isn't among the lines I'm editing.

A test should check that applying filters from the dialog sends identical type, email and item lists to both fragments' view models. It should check that a previously chosen date range is re-applied after the filters and left untouched when none is set. It should also check that the activity attaches itself so the view model can read the range.